EmitCollectorContinuation, the suspension frame for CaseFlowCollector.emit, is still typed against opaque names (qn.c, mo.j_2, on.e) rather than the standard Kotlin coroutine and flow types. It should use the real continuation, continuation-base and flow-collector types, so it is readable and matches the sibling emit frames.

Right now EmitCollectorContinuation extends qn.c, keeps its saved collector in a field typed mo.j_2, and takes an on.e as its completion. The names are unclear. From how the class is used, they line up with ContinuationImpl, FlowCollector and Continuation: the constructor passes completion to super, and the class holds result and label the way a continuation frame does. The sibling frames in app.sync, app.sync7, activitydetail and remoteconfig are getting the same retyping, and so are the Flow implementations whose collect signatures refer to these types. This class has to follow them so everything agrees.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector. Then I'll switch the superclass, the flowCollector field type and the constructor parameter. I'll leave result, label and collector alone, and the constructor still calls super(completion). Whatever constructs this frame inside CaseFlowCollector.emit probably needs a look, to check it passes a Continuation and stores a FlowCollector. A compile of the module is the main check, along with a test that emit still suspends and resumes with the collector preserved.